Event posting and subscribing across the app goes through an event-bus handle with unclear short names (n0.a.a.c, with calls like b(), f(), j(), l() and the @m annotation), which makes it hard to read what is published and who listens. The wanted outcome is that every screen, including the home screen's theme and tab-visibility messages, uses the standard greenrobot EventBus calls for getting the default bus, posting, registering, unregistering and subscribing. Posters and listeners should plainly share one bus, so that no message is quietly missed.

Here the home screen posts two kinds of message through n0.a.a.c.b().f(...). The dark-theme method posts EventChangeHomeStateBarMsg(true), applyLightTheme posts EventChangeHomeStateBarMsg(false), and setUserVisibleHint forwards every visibility change as EventHomeTabVisibleMsg(z). The payloads and their position in each method are fine. Only the bus handle is the problem, because its name says nothing about what it is.

I will swap each call for org.greenrobot.eventbus.EventBus.getDefault().post(...) and keep the same message objects, the same booleans and the same order next to the setTextSize and setImageResource calls. The risk is a half-done move. If this file posted on one bus while listeners such as CommandFragment's onEventHomeTabVisible registered on another, the message would probably be dropped without any error. So the posters (video tab, main hall refresh, game detail screens, user info, logout) and the listeners (register in onCreate or p2, @Subscribe handlers, unregister in onDestroy) all have to move together. I still need to search the rest of the project for leftover n0.a.a references. In this file I use the fully qualified name, as several other files do, rather than adding an import. That keeps the edit small and avoids any clash with names already imported here.

A test should check three things. Switching to the dark theme delivers a state-bar message with true to a registered subscriber. Switching to the light theme delivers false. Both true and false visibility hints reach a subscriber of EventHomeTabVisibleMsg. A second check should confirm that a subscriber registered through EventBus.getDefault().register gets a message posted from this file, which proves both sides use one bus.